In the order list, each order row has a grid of goods pictures. When a grid cell is reused for goods that have no picture (an empty image URL), it keeps showing the picture of the goods it held before. The wrong product appears on the order. A cell for goods with no picture should show none of the earlier goods' image, so that every order shows only its own goods.

In XlistGridviewAdapter.getView the image view is rebound on every call. When the goods image URL is empty, though, the code skips loading entirely. A recycled convertView therefore keeps the bitmap left by the last item it displayed. The listener and other fields are rebound each time, so the picture is the only thing that goes stale. Setting the drawable directly in the adapter looks tempting, but the loader may still have a request in flight for that view from its earlier item, and that request could land later and put the old bitmap back. Calling imageLoader.displayImage with a null URI on the same view and options goes through the loader. That probably cancels any pending load for the view and puts in whatever the options set for an empty URI, so the old bitmap goes. I still need to check what the options set for an empty URI. I keep the existing empty-string check and add an else branch.

The test in OrderJobsTest should take the row for order "108" and build its first cell. It should wait until that cell's girdview_item holds a BitmapDrawable. Then it sets the second item's goods_image to "" and calls getView for position 1, passing that cell as the convertView. The assertion is that the drawable is no longer a BitmapDrawable. That covers the reuse case directly.